When a single file is downloaded, the local record it saves is built against an outdated shape of the file-update record and stores the host-qualified remote path. The record should match the current record model and keep the plain remote path, so later lookups and cleanups (such as deleting the remote file) can find it.

Right now `insertFileRecord` builds a `FileUpdateRecord` using `deviceId`, `account`, `targetFile`, `finishTime` and `sourceFile`, and it fills `sourceFile` from `task.remoteFile.fullPath`. The record model now uses `remoteDeviceId`, `remoteDeviceUser`, `path` and `remotePath`, and has no finish time or source file. So I map the task's device id and account to the remote device fields, and the local target path to `path`. `updateTime` stays as the remote upload time, and `createTime` stays as the current time.

The subtle part is the remote path. The delete-remote-file flow looks up records through `getFileRecordByRemotePath` using the plain `remoteFile.path`, not the host-qualified path. If I stored `fullPath`, that lookup would never match a downloaded file's record. So I store `remoteFile.path`.

The repository calls around this now pass records wrapped in `arrayOf(...)`, and I do the same for `addFileRecord`. The repository interface and DAO signatures probably need checking so they agree with that, since the implementation still declares `vararg`.

A test should download a file, then query by device id, account and `remoteFile.path`. It should check that exactly one record comes back, and that its `path` equals the target path.